The suspend lambdas in the app check their resumed result and return Unit through helpers with unclear names, hc.a_2.D and b20.m_2.a, when the standard Kotlin stdlib calls exist. The card input handler and its sibling coroutines should use the standard Kotlin calls, so the code reads clearly and depends less on unexplained helpers.

In CardInputEventHandler.invokeSuspend, the first step passes the incoming obj to hc.a_2.D, and the file imports b20.m_2 alongside kotlin.Unit. In the sibling classes the same helper sits in the same place, and b20.m_2.a is what most of them return as Unit. The behaviour I want is kotlin.ResultKt.throwOnFailure(obj): rethrow if the resumed value is a failure, otherwise continue. So I am replacing the call with the stdlib one. Whether hc.a_2.D does exactly that is something I should still check before relying on it. Wrapping or aliasing the helper would keep the unclear name alive, so I call the stdlib directly.

The b20.m_2 import goes away here. Any remaining return of m_2.a further down this file has to become Unit.INSTANCE, or it won't compile. Other files get the same swap. A test should confirm that a failed Result passed to invokeSuspend still throws and that a normal event still updates JuniorOnboardingCardViewModel, including the DismissEvent reset.